Message filling in CoreMessage gives wrong text. With a list of items, every value is written into one shared copy of the message, so the output loses per-item lines. A value always lands in the first mark, whatever its name. Values holding "$" or "\" break or corrupt the message. Each item should get its own filled line, each value should go into its named mark only, and values should appear verbatim.

Today the list overload of convertKeyToValue fills one result string. Each value goes in with replaceFirst on the generic Core.DATA_VALUE_NAME_REGEX_MARK pattern, and only a line separator is appended per item. For NO_DATA_FOUND with items [{kode:A}, {nama:Ani}], the first item has no nama and writes nothing. The second fills the single mark. The output is "Pegawai Ani tidak ditemukan" plus two separators, when it should be one message line per item. The map overload also uses replaceFirst on the generic mark, so with "${kode} ${nama}" the nama value lands in ${kode}. All these paths pass the raw value as a regex replacement, so "$5" or a trailing backslash is read as a group reference or escape.

I'll build a fresh copy of the template for each item and join the copies with separators. When there are no items, the template comes back unchanged. Both map paths will replace the literal "${name}" with String.replace, so each value goes into its own mark and is copied as is. A mark with no value stays as written. The positional Object[] path still fills marks in order, so there I keep replaceFirst and wrap the value with Matcher.quoteReplacement. The tests should pin the per-item lines, including a leftover "${nama}". They should also check that a named value skips an earlier mark and that "Rp $5 \" and "Ani $1" come out verbatim.